Several suggesters and helpers use misleading names: in BoundedSuggester.suggest the ResolvedType parameter is called invoke even though it is a type, and similar mislabels sit in sibling suggesters and finders. I want these names to say what the values are, so the code reads correctly.

In BoundedSuggester.suggest the first parameter is a ResolvedType, yet it is named invoke, which reads like an executable call. It is passed unchanged to each inner suggester inside the flatMap. Sorting, the hashCode-keyed filter and the limit do not depend on the name. The clearer name is type. Renaming only the parameter and its one use inside the lambda keeps behaviour identical. The comment about sort, filter and limit order stays accurate. I leave the hash-keyed filter alone, since it only uses state.hashCode() and this is purely a renaming pass.

The same mislabel appears elsewhere, so I fix it consistently. LimitedDistinctSuggester gets the same invoke-to-type rename. In DistinctSuggester the expression becomes lambda and the ExecutableInstance becomes invoke. findMethodsByName becomes findMethodsByReturnType, and its misleading randomPick temporary goes. Mislabelled locals in MockingSuggester and S3Rules get renamed too. Because nothing functional changes, the existing tests should pass as they are. At most, a test should check that BoundedSuggester forwards its arguments to every inner suggester unchanged.